When the transfer screen reloads its data, for example after the contact permission changes or the mode switches, an earlier load that is still running keeps going and can finish after the newer one, overwriting the screen with stale contacts or prefill. Also, the loading indicator around the transfer request is shown and hidden off the main thread. Only the latest load should ever update the screen, and the loading indicator should be driven from the main thread.

Today every call into the load path adds its getInfo subscription to the shared CompositeDisposable. Nothing cancels the previous one, so two loads can be in flight at once, and whichever finishes last wins, even if it is the older request built from an outdated permission status or mode. The composite is only cleared in onCleared, so these subscriptions also pile up over the model's lifetime. I want the load to be "latest wins": starting a new load should drop the old one. A SerialDisposable does exactly that, since setting a new disposable disposes the previous one, so I give the load its own field and use set instead of add, and dispose it in onCleared next to disposable.clear(). I keep it separate from the composite because other subscriptions in there should not be cancelled when a reload starts.

Separately, the Single that carries phone, isTransfer and selectedUnits attaches doOnSubscribe and doOnTerminate before subscribeOn(ioScheduler), so showLoading and hideLoading run on the io thread. Moving them after observeOn(mainScheduler) puts hideLoading on the main scheduler and showLoading on the subscribing thread, which is probably main. Note doOnTerminate does not fire on disposal, so a cancelled call would leave the indicator up; that needs watching where this Single is subscribed.

Tests should start two loads with the first delayed and assert only the second's result reaches state, check no emission after onCleared, and verify loading callbacks run on the main scheduler.